ConnectionRepository exposes its discovered connection through a type with an unclear name, `el.a_2`, and pushes values with a one-letter method, `d`. Callers cannot tell what kind of stream they hold or how to subscribe to it. The connection should be a standard RxJava stream that replays the latest discovered value to new subscribers, in line with the other repositories moving to RxJava.

Today `connection` is built in `init` as an `el.a_2<ConnectionParams>`, and `setDiscoveredConnection` calls `d` on it in both branches. The branch that drops the discovered address from preferences still emits `ConnectionParams(address, port)`. Judging by the signal and the way it is used, this is a subject that keeps the last value. The closest standard type is RxJava's `BehaviorSubject`, created without a default, with `onNext` in place of `d`. A `PublishSubject` would lose the last value for late subscribers, and `createDefault` would need an initial connection that does not exist. The type is public, so I declare the property as `BehaviorSubject<ConnectionParams>`. Every caller that subscribes to `connection` probably needs checking, and any that call methods from the old unclear type must move to the RxJava API. `FidelityConfigurationRepository` and `CategoryRepository` are getting the same swap, so the imports should match.

`init` also creates a second subject for the manual address and port, read from shared preferences, where a stored port of -1 becomes null. Nothing holds a reference to that subject, so it still needs a separate look. A test should check four things. A subscriber sees nothing before any discovery. It receives `ConnectionParams(address, port)` after `setDiscoveredConnection`. A late subscriber gets only the most recent value. The other branch also emits.